The order list adapter turns each order's full_order JSON into cart rows through an unclearly named helper class, Adapter_orders$2, that probably does not resolve, so the adapter may not build. The JSON should still become a typed list of Tb_cart so each row matches its product.

Right now OrderListAdapter passes fullOrder to mJsonConverter.fromJson. It gets the target type from new Adapter_orders$2().getType() and casts the result to List<Tb_cart>. The name of that class is unclear, and it probably does not exist as a usable type, so this line is the weak point. Gson still needs the full generic type. Otherwise the rows come back as untyped maps, and the later matching of cart rows to products would fail when it reads Tb_cart fields. The clearest fix is Gson's own TypeToken: an inline anonymous subclass for List<Tb_cart> that gives the type at the call site. It needs one import, and the cast goes away because the result is inferred. I won't write a named holder class, because the code shows no reason to keep one.

The guard stays as it is. A null fullOrder, or one of length 0 or 1, is skipped, the list stays empty, and no nested adapter is set. The same kind of helper-class reference appears in OrderAdapter, ToppingsConverter, MultiChoiceView, TwoChoiceView, AppDetailsCallback and MediaProgressCallback, so those get the same treatment. A test should check two things. First, a JSON array of cart rows yields real Tb_cart objects with their fields filled in. Second, a null or one-character string leaves the list empty.